The picks list adapter and its sibling widget classes are hard to read and raise avoidable lint warnings. The adapter keeps a raw HashMap and casts every lookup. It asks for the inflater with a bare string instead of the framework constant. It casts findViewById results that no longer need it, and it builds a "true"/"false" string through a throwaway StringBuilder. A local variable shares its name with the loadIcon method. The goal is to tidy these spots with no change in behaviour, so the code is easier to maintain and lint output stays meaningful.

PicksAdapter holds bitmapCache as a raw HashMap. loadIcon casts the value it gets back to Bitmap[], and the javadoc already says the map goes from package name to a one-slot bitmap array. The constructor gets the LayoutInflater by passing the literal "layout_inflater" to getSystemService. getView casts each findViewById result to ImageView or TextView. It passes cacheIcon to PicksAdapterIconTask as new StringBuilder().append(item.cacheIcon).toString(). getItemId casts the position to long even though widening happens on its own. None of this is wrong at runtime, but it is noise and it hides the real types.

None of these spots has a real bug. Each is a leftover form that modern Java and the Android SDK have better ways to write. The aim is readability, so I have to keep every runtime path the same. I am not going to fix things like the adapter ignoring convertView. That is a behaviour change that deserves its own work, and the comment that says so stays where it is.

I type the map as HashMap<String, Bitmap[]> with a diamond, so the cast in loadIcon goes away. The key is the package name string, which matches how the method already calls get and put. Context.LAYOUT_INFLATER_SERVICE has the same value as the literal, so the constant changes nothing. findViewById is generic at the compile SDK this code probably targets, which lets the view casts go. If the build turns out to use an older compile SDK, those lines stop compiling, so I need to check that first.

String.valueOf(item.cacheIcon) gives the same "true" or "false" text as the StringBuilder, and the task still treats only exactly "true" as set. I also rename the local called loadIcon to icon so it no longer shadows the method name. The null check and the delete-on-failure branch stay exactly as they are.

The same cleanup goes through the neighbouring files. PicksWidget gets the same inflater constant and the same cast-free findViewById calls. Its screen-on/off filters switch to Intent.ACTION_SCREEN_ON and ACTION_SCREEN_OFF, which needs the Intent import. The filter locals get clearer names, and the registration order stays on first, then off, then the update action. Its IconLoadTask call drops the empty String array in favour of the varargs form. An unused packageName local in loadLocalBitmap goes away, along with a fully qualified FileUtils reference. Before I rely on the short name there, I need to confirm the import it resolves to is the launcher util FileUtils. Both click listeners lose a dead StringBuilder local in the source-101 branch that was never used. Both icon tasks use the imported TextUtils instead of the fully qualified name.

Since behaviour must not move, a test should pin down a few things. getItemId returns the position unchanged. loadIcon gives back the same cached bitmap for repeated calls with one package name, even when the paths differ. A null decode makes the row show the default icon and removes the file. The icon task gets "true" as its third argument exactly when cacheIcon is true. For the widget, a check that all three filters still reach the receiver would be useful.